Several Robolectric test classes each launch MainActivity with a chosen arm by their own copy of the same steps: write the arm selection into default shared preferences, build and set up the activity, then idle the looper. One copy uses a hard-coded "ArmsSelection" key instead of the key constant, so the copies can drift apart. ConfigurationFlowTest also keeps its own text search for tapping views. I want every test to start the activity and find views by text the same way through the shared test driver. Then a change to the preference key or the launch sequence is made in one place.

Right now ConfigurationFlowTest's startHomeWithArm writes ArmsTypes.armsSelectionUserDefaultsKey through PreferenceManager, builds MainActivity with Robolectric and then idles. ToolbarMenuTest and InfoScreensTest do the same work through PrefsHelper.writeValueOfString. ScreenDriver already has a startWithArm that does this, but it writes the literal "ArmsSelection". I don't want to assume that literal matches the constant, so I'll switch ScreenDriver to ArmsTypes.armsSelectionUserDefaultsKey first, which makes it the only definition. After that, each test's own launcher collapses into a call to startWithArm. InfoScreensTest's private start method goes away entirely, and the now-unused Robolectric, PreferenceManager and PrefsHelper-related imports go with it wherever nothing else needs them.

In ConfigurationFlowTest, tap currently walks every TextView under the root itself, matches on exact text, climbs parents until it reaches something clickable, clicks it and idles. If nothing matches, it throws an AssertionError listing texts(root). I'll use ScreenDriver.find for the lookup instead. The climb-to-clickable loop stays here, because it belongs to tapping and not to finding. One point needs care: I'm assuming find returns null when nothing matches, so I'll guard with assertNotNull and keep the same "no \"text\" in ..." message. I still need to check that find matches text the same way the old loop did, exact equality on TextView text and the first match in traversal order. If it doesn't, taps could land on a different view. The TextView import then becomes unused.

ConfigurationFlowTest still calls idle() after startWithArm. That is redundant now but harmless, so I'll leave it. No new assertions are needed. The existing flow, toolbar and info-screen tests are the check: they should pass unchanged, and a deliberate tap on a missing label should still fail with the text listing.